The contact screen's code uses names that do not match what they hold. The value it writes before refreshing the save button is really the upload-in-progress state, not a "save enabled" flag, and the creation-extras cast uses an unclear type. Readers misjudge the button logic, so the names should say what the code means.

Right now the handler writes its flag into viewModel.saveEnabled and then calls viewModel.updateButtonState(). That field probably tracks whether an upload is running, and the button state is worked out from it. The name saveEnabled suggests the opposite relationship, which invites someone to invert the flag by mistake. I want to rename the field to isUploading. I am renaming it, not adding a second flag, because updateButtonState already reads this one value, and two flags could drift apart. The write still has to happen before updateButtonState, since the comment relies on that order. The extras lambda casts extrasProducer.c() to e2.a_2. That name is unclear, so I want the cast to use androidx.lifecycle.viewmodel.CreationExtras directly. The producer is null at that point, so the branch does not run today anyway.

Similar renames go with this in related files. In FormObserver the binding type and recycler field get clearer names, the form-item fields are renamed (contactHeader, streetNumberField), and hasMultipleEmptyItems becomes hasMultipleVisibleItems. I also swap ViewModelAction for ViewModelObserver and add a LinkedHashMap cast in EmployeeEditionClickListener. Every reference to the view-model field probably needs updating, and I still need to search for those. A test should pin down two things: setting the flag and then calling updateButtonState gives the expected button state, and sections are attached only when the visible-items check passes.